The profile ("me") tab test checks that a pull-to-refresh picks up a renamed user. It never checks what happens when a refresh cannot reach the server. We want test coverage showing that an unreachable server brings up the network-error view in place of the profile header, and that tapping retry loads fresh profile data and shows the header again.

The existing test renames the user on the server, pulls to refresh the me tab, and asserts that the header TextView and Profile.getInstance() both show "Renamed". Nothing exercises the failure path. I'll first assert that the name view is actually visible, so later visibility checks have a baseline. Then I point the API root system property at a local port that nothing listens on and pull again. To get that port, I bind a ServerSocket on port 0, take its number and close it. That gives me a refused connection quickly, where an unroutable address could leave me waiting on a timeout. After running the host, the view with id net_error_layout_retry should be shown and the header hidden.

Next I restore the saved root and change the name to "Again" through the updateuser endpoint. Then I click retry and check that the header shows "Again" and is visible again. Using a new name proves that retry really re-fetches from the server and doesn't just bring back cached text. I restore the property before the click so the retry goes to the working server. If some other test depends on that property, it probably needs a look too.